When the cashier screen's order request gets a reply that isn't the server's usual JSON (for example a 502 HTML page), nothing tells the user and the loading dialog spins forever. The screen should show 数据请求失败 and dismiss the loading dialog so the user isn't stuck.

Today the presenter's getDate wraps only the handler.post call in try/catch. The parsing with GsonUtils.deserialize runs later, inside the posted Runnable on the main thread, so an HTML reply throws outside that catch. The empty catch was useless anyway. On top of that, the activity's hideLoading is an empty method, so even a correct call could not close the dialog. A non-"0" code also does nothing, which leaves loading showing. The shift request's malformed-reply catch in getNowBanci probably needs the same treatment.

I'm moving the try inside run(). The catch calls showMsg("数据请求失败") and hideLoading, and the non-"0" branch hides loading too. hideLoading now calls LoadingView.dismisDialog. Handling it on the main thread is better than parsing before posting, because view calls must happen there anyway. The test feeds a 502 HTML body, waits for that toast, settles the looper, and asserts the latest dialog is no longer showing.